On the settings screen, the system back gesture or button does not close the screen the way the top bar's back arrow does. It should close settings and return to the app without finishing the activity, because users expect system back to leave an overlay screen.

The settings screen is an overlay drawn while NavViewModel's loading flag is true. Its back arrow clears that flag, and SettingsScreenTest already checks this: after the arrow, loading is false and "Rate us" is gone. Nothing registers a handler for the system back while the overlay is up. A back press therefore probably goes to the activity's default handling, which finishes the activity instead of closing settings. The fix belongs where the overlay is composed, in ScreenOverlays. While loading is true, it should register a back handler that does exactly what the arrow does, so both paths clear the same flag. I don't want a separate onBackPressed override in the activity, because that would duplicate state handling outside the composition, and the handler would have to be turned on and off to match the overlay.

In the test, I reopen settings with the "Settings" button and call activity.onBackPressed(). I then assert that loading is false and that the activity is not finishing. The second check catches the case where back quits the app. I also update the class comment to say that both the arrow and system back close the screen.